On the order detail screen, the global layout listener resets the content's bottom margin on every layout pass, even when the value is already right. Each reset asks for another layout, so the screen keeps re-laying itself out. It should only update the margin when the wanted value actually differs.

Right now onGlobalLayout checks whether activity.buttonLayout is shown. If it is, it sets the layout's bottom margin to CommonUtils.dpToPx(70.0F), and otherwise to 0. Either way it calls setLayoutParams. That call requests a fresh layout. The next pass fires onGlobalLayout again, which sets the same margin again, so the cycle never settles. Probably this is also what keeps a Robolectric-driven test of the order detail screen from ever going idle.

The two branches differ only in the margin value, so I'll first compute the target margin from isShown(). Then I read the current params once and only call setMargins and setLayoutParams when params.bottomMargin differs from that target. This stops the loop but still reacts whenever the button bar appears or disappears. A comment will explain why the guard is there. A test should open an order detail, confirm it settles, and tap its buttons.